The message center screen sets its empty-state placeholder by calling an unclear single-letter method, `b`, on the list adapter. This happens in five places: when the list is cleared and when a first page of records comes back empty. The name says nothing about what the call does, and it may not match the adapter API the project now builds against. The empty placeholder (the `layout_empty_2` view) should be set through the adapter's readable empty-view method. It must still appear in exactly the same situations as now.

Right now `showEmptyView` clears `records`, notifies the adapter, and then passes a freshly inflated `layout_empty_2` view to `adapter.b(...)`. The same `b` call appears in four page-loading callbacks. There it runs when `page == 1`, right after `records.clear()`, and only if `data` is null, its records list is null, or that list is empty. Going by context, `b` is the adapter's set-empty-view operation. Its name is unclear, and the adapter class is probably now (or soon will be) exposing it as `setEmptyView`, which is the usual name in list-adapter libraries of this style.

I'll rename each call site to `setEmptyView` and pass the same inflated view. I won't wrap the inflation in a helper or cache the empty view. Each call inflates a new view with a null parent, as it does today. Keeping each call site's shape identical keeps this a pure rename with no change in behaviour. The conditions stay untouched. The empty view is still set only on the first page, and only when the response has no records. Later pages that return nothing still leave the existing list alone.

I still need to confirm that the adapter type `adapter` is declared as actually provides `setEmptyView(View)`, and that it behaves like the old method. I also need to search the wider project for other `.b(` empty-view calls on the same adapter type so none are missed. A test should check two things: an empty first-page response shows the `layout_empty_2` placeholder, and a non-empty response or a later empty page does not replace the list with it.